StoreSearchResultActivity, ShopBookActivity and ProductBookActivity each repeat the same boilerplate to host one fragment under the activity_common title bar: set the title, wire the back icon and the back key to close the page, load the fragment. Fold that repetition into one shared place so each screen only states its title and fragment. The visible behaviour of the three screens must stay exactly as it is.

All three activities extend AppActivity and do the same setup. In onCreate they call setContentView(R.layout.activity_common) and initializationData(), then loadFragment. In initViews they find tv_title and iv_back, set a fixed title and make the back icon call NavigationHelper.finish(this, 0, null). doBack finishes the same way. StoreSearchResultActivity differs in two small ways: it implements View.OnClickListener itself, and it passes getIntent().getExtras() to StoreSearchResultFragment so groupid, resellerId and storeId reach the fragment. The two booking activities pass no arguments. I'll put this in a package-private abstract base with two hooks, title() and createFragment(). onCreate, initViews and doBack move up, with onCreate and initViews calling the hooks for the fragment and the title.

The base always calls fragment.setArguments(getIntent().getExtras()). That keeps the store search screen as it is. ShopBookFragment and ProductBookFragment will now receive the intent extras too, which may be null. Setting null arguments should be harmless, but I still need to check that neither booking fragment assumes getArguments() is null or behaves differently when it gets extras. The back icon becomes an anonymous listener inside the base, so StoreSearchResultActivity no longer implements OnClickListener. I should look for any caller that depends on that type, though that is unlikely. A test should launch each screen, check its title text, check that the back icon and the back key each finish the activity, and check that the store search fragment still receives groupid, resellerId and storeId.